When several task refresh requests run at once, one that read the task instances earlier can deliver its rows to the manager after one that read later. The stale rows then overwrite fresher ones. Displayed tasks should always end up reflecting the most recent read.

Right now TaskRequest.run checks the calendar permission, queries TasksContract.Instances.queryInCalendar, passes the cursor to mTaskManager.onRequestFinished, and then closes it. Nothing orders the query against the hand-off. If two requests run on different threads, the one that queried first can still be the one that calls onRequestFinished last, and its older data replaces the newer result. The fix is to make the query and the hand-off a single step, so whichever request reads later also delivers later.

I'll wrap the query, the null check, the onRequestFinished call and the close in one block synchronized on TaskRequest.class. I lock on the class, not on the instance, because each request is probably its own object and only a shared lock orders them. The permission check can stay outside the lock. The early return on a null cursor inside the block releases the lock normally. The lock now covers the manager callback, so that callback must not block waiting on another request, and it still must not keep the cursor after it returns; that needs a look. A test should run two overlapping requests and check that the rows the manager ends up with come from the later query.